The developer tool's server dialog asks to confirm deleting a user, but its injection is still typed for the generic confirmation view model. The dialog should receive an injector for the delete-confirmation view model, so that injecting the dialog from the app's graph works.

Today injectEnvironment takes a MembersInjector<DevToolConfirmViewModel> and stores it in ServerDialog.confirmViewModelInjector. The dialog now declares that field as MembersInjector<DevToolConfirmDelViewModel>. It builds that view model in onAttach and, in onCreateDialog, hands it the request's String argument and listener. The types no longer match. The factory that produces this injector is also being retyped to DevToolConfirmDelViewModel, so the static setter has to follow. The setter still only stores the injector and builds nothing. I am also making the class abstract instead of final. As far as I can tell, it is only used through its static method, and I don't want instances of it created. I still need to check whether anything constructs it or relies on it being final.

Other parts have to line up too. The app component needs ServerDialog mapped to a subcomponent, and that subcomponent's binding must supply the retyped injector. The test should pin down that injecting a fresh ServerDialog through the app's androidInjector leaves confirmViewModelInjector non-null.